The infinite slider's page handling calls the pager and adapter through opaque single-letter methods (K, P, w, y, c) that no longer line up with the ViewPager API the featured slider base class is built on. Its two page-change overrides have to match the names the base class uses, or the overrides stop compiling. I want the infinite slider to use the standard ViewPager and adapter names, with exactly the same wrap-around behaviour. Anyone reading or debugging the looping logic should be able to tell what each call does without working out what a letter stands for.

The infinite slider extends FeaturedSliderFragment and overrides two callbacks, K and P. P is where the looping happens. It returns early when the adapter's c() is 1 or less. Unless suppressPageChange is set, it checks two positions. At sliderAdapter.wrapPosition it jumps without animation to realCount - 2 and then animates to realCount - 1, both clamped at 0. At realCount - 2, clamped at 0, it jumps to wrapPosition and then animates to wrapPosition - 1, capped at c() - 1. Elsewhere the fragment calls w with realCount once items arrive, and y(false, depthPageTransformer) during setup.

FeaturedSliderFragment now implements ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected, and it uses getCount and setCurrentItem. Once the base class uses those names, this file's K and P carry @Override annotations that no longer match anything, so it must move in step. The mapping follows from how the calls are used. K takes the scroll state and defers to super, so it is onPageScrollStateChanged. P takes the selected position, so it is onPageSelected. w takes a position and an animate flag, which is setCurrentItem. c() returns the page count, which is getCount. y takes a boolean and a transformer, which is setPageTransformer. The adapter casts to InfiniteSliderAdapter and the fields wrapPosition and realCount probably stay as they are.

I considered a narrower fix: keep the single-letter calls in this class behind small local aliases. That would leave two vocabularies for the same pager in sibling classes and keep the confusion I want gone. I will rename every call site in place and leave the control flow alone. The clamping expressions look awkward, such as the pre-decrement inside the first setCurrentItem argument, but they hold the exact positions the loop depends on. Rewriting them here would mix a behaviour risk into a naming change. The comments describing the jumps mention w and c(), so I'll rewrite those in the new names while keeping the worked examples: realCount 5 gives 3 then 4, and wrapPosition 10 gives 10 then 9.

The edge cases are the same as before, and I must keep them that way. With getCount() of 1 or less, onPageSelected must still return before touching the pager. The suppressPageChange flag must still wrap each pair of programmatic moves. Otherwise the onPageSelected calls those moves trigger would re-enter the wrap logic. With a small realCount, realCount - 2 clamps to 0, so both wrap checks can fire in a single callback. That interaction stays as it is. The super call in onPageScrollStateChanged must remain, because the base class resets the scroll duration to 1000 and snaps index 0 and indices past getCount() - 2 there.

Other places also need a look. Any other subclass of FeaturedSliderFragment, or any code calling K, P, w, y or c on these pagers and adapters, probably needs the same renames. InfiniteSliderAdapter and SliderAdapter must now expose getCount rather than c. The base class reads ViewPager's private scroller by reflection under the field name mScroller, so that has to agree with the pager class actually on the classpath. If it doesn't, the scroll-duration override quietly fails and only prints a stack trace.

A test should pin down the wrap positions. Start from a fresh InfiniteSliderAdapter with realCount 5 and select wrapPosition. The pager should get setCurrentItem(3, false) and then setCurrentItem(4, true). Selecting realCount - 2 with wrapPosition 10 should give 10 unanimated and then 9 animated. Other cases to cover: getCount() of 1 makes no pager calls, suppressPageChange is false again after each branch, and an onPageSelected fired during a suppressed move does nothing. Setup should also be checked: the depth transformer is installed with reverse drawing off, and the animated move to realCount happens after items load.